The gift list test hides its setup in a one-use private helper. That helper finds the activity class by name through reflection, needs an unchecked cast, and gets the row count passed in and shifted by one. Anyone reading the test cannot see which screen opens or what it waits for. The test should state all of this in its own body.

Today `giftListShowsTypeFiveGoods` calls `list(cell(7), 10)`. That private helper reads the class name from the intent's component, loads it with `Class.forName`, and builds it with Robolectric under `@SuppressWarnings("unchecked")`. It then waits until the adapter count equals n + 1 and returns the ListView. The test gets the activity back only by casting `gifts.getContext()` to read the title. Only this one test calls the helper, so the extra layer saves nothing and hides the real screen, `SpecialtyGiftListActivity`. ThreeDTest has a matching one-use `open()` that I am folding into its test too, so both files read the same way.

I will start `SpecialtyGiftListActivity` directly with the `cell(7)` intent and keep the activity in a local. Then I take its ListView with the shared `list(Activity)` and wait for 11 adapter rows, which is the old 10 + 1, so the wait does not change. The title is read from the activity itself, not a cast context. I still need to check that a start helper taking a class and an intent exists in the shared test base. Naming the class means this test no longer checks that cell 7 routes there, but `cellsOpenTheirScreens` probably covers routing. The assertions on the title "特产礼品" and the first item "明前龙井250g" stay as they are.